When the duplicate deletion is cancelled or restarted, the follow-up scan can begin while the previous deletion is still running, so it may list songs that are in the middle of being removed. Separately, when deleting a whole group of duplicates throws, the failure is silently dropped: nothing is logged and the user's "deletion failed" notice undercounts or never appears. A new scan should always wait for the last deletion to finish, and a failing group should be logged and counted as failed songs.

Right now `runScan` only joins `previous`, the job handed in by its caller. The restart path that leaves `ScanState.Deleting` cancels `scanJob` and launches `runScan(previous = null, priority = 1)`. The comment there admits the cancelled wait was the only holder of the prior deletion's job, so this pass joins nothing and can overlap a live deletion. I want the finder itself to remember the most recent deletion job. `launchDeletion` is the single place deletions start, after the `session.compareAndSet` guard, so I'll store the launched job in a volatile field there and have `runScan` join it after `previous`. Threading the job through every caller would be more fragile than this. Joining a finished job returns immediately, and a null field skips the join, so the normal path loses nothing. The comment at the restart site needs updating because its claim no longer holds.

In `deleteDuplicates`, `runCatching { ... }.getOrNull()?.count ?: 0` makes a throwing group add 0. That hides the error, and if every group throws the sum is 0, so `DELETE_FAILED` is never sent. It also swallows `CancellationException`, which breaks coroutine cancellation. I'll use an explicit try/catch: rethrow cancellation, log other throwables under "duplicates", and count the group's `songIds.size` as failed, since we can't know how many went through. That count may be an overestimate, but for a failure notice that's better than zero. The comment above the sum needs to change to match.

Tests should cover three cases. A scan started through the restart path stays suspended until a slow deletion completes. A group whose `deleteSongs` throws adds its full song count and triggers the notification. Cancelling during deletion propagates instead of being counted as a failure.